This fragment still switches to the main thread with raw coroutine dispatcher calls. Nearby screens already use the app's own launch helpers. I want it to use those helpers too, so threading follows one convention and the UI work still runs on the main thread.

Two background blocks in the fragment hop to the main thread with withContext(Dispatchers.Main). The first stores the "cloud_function" preference, true or false depending on whether cloud sync opened, then dismisses syncDialog. The second calls showFirmwareUpdateDialog when needUpgrade is true. launchOnMain is already imported next to launchOnIO and launchOnDefault, so I can replace both hops with it and drop the Dispatchers and withContext imports. The charts fragment is moving from lifecycleScope and withContext to the same helpers.

The one real difference is that withContext suspends until the main-thread work finishes, while launchOnMain probably just starts it without waiting. Both hops are the last statement in their blocks, so nothing later depends on them completing. Which scope launchOnMain uses still needs a look, in case the fragment is gone when the dialog calls run. A test should check that the dialog is dismissed after the flag is stored, both when sync opens and when it fails. It should also check that the firmware dialog appears only when needUpgrade is true.